In UserCmdCachePolicy, the loops over CMD_IDS name their variable `index`, but each value is a command id, not a position. The misleading name makes the constructor setup and the per-tick flush harder to read, and the code should say what it means without any change in behaviour.

Two loops walk CMD_IDS with a loop variable called `index`. One is in the constructor, where each tracked command gets an empty ArrayList<Long> in cachedTimestamps. The other is in onTick, which calls flushCmd for each one. In both, the value is the command id itself: it is the map key and the argument to flushCmd. It is never used to index an array, so `index` suggests a meaning the code does not have. Renaming it to `cmd` makes the key plainly a command id. This fits the nearby comment about tracked cmds and the naming cleanup going on in the sibling cache policy classes.

This is a pure rename of a local variable in each loop. The iteration order, the map contents and the flush calls stay the same. I don't need to touch any other code or add new tests. Existing tests of cache setup and tick flushing should still pass unchanged.